The student leave screen uses the bare number 10 as the request code when it launches the apply-for-leave screen, and again when it picks up the result. Nothing ties the two uses together, so they could drift apart or clash with request codes on other screens. We want one named, shared request code. The LeaveListTask constructor should also name its parameter clearly.

Right now StudentLeaveFragment launches the leave activity with getActivity().startActivityForResult(intent, 10). Its onActivityResult switches on requestCode with case 10, which shows loadingDialog and runs a fresh LeaveListTask(0) whatever the resultCode. Both sides depend on the literal 10, and the comments above them repeat it. ManagerFragment has the same pattern with 20. I am moving these codes into a shared ConstData class in the globe package, using REQUESTCODE_APPLY here and REQUESTCODE_MANAGER there, so each code lives in one place. The values must stay compile-time constants, or they cannot be used as case labels. They should keep 10 and 20 so the reload behaviour does not change.

The refresh-on-any-result behaviour stays as it is. Because startActivityForResult is called on the activity, the result probably has to be passed on to this fragment by the host activity, so that path still needs a look. Once renamed, the comments that mention "request code 10" go stale and should point to the constant instead. Separately, LeaveListTask(int t) becomes LeaveListTask(int type), matching ExamListTask. A test should check that returning from the apply screen, whether saved or cancelled, reloads the first page.